The class that loads certificate public keys still implements its own provider interface and is keyed by its own card-type enum. Meanwhile the shared card-standard domain already has its own key source type, which the transfer screen already uses. The loader should serve keys through the shared domain's public key contract, so that callers can work with one key source type and do not need to map a duplicate enum.

Today CertificateKeyProvider implements PublicKeyProvider, and getPublicKey takes a CardType2. An exhaustive when maps CARD_STANDARD and GOLDEN_CROWN to their certificate paths. It then parses the file with an X.509 CertificateFactory and logs errors via logError. The shared cardstandard domain already has EncryptKeySource with the same two cases, and TransferSentViewModel already imports it. The duplicate enum is the friction. I will make the class implement the domain's PublicKeyRepository and switch on EncryptKeySource. Keeping the exhaustive when matters, so I update its comment: a new source must still get its own certificate path. Path resolution and parsing stay the same.

I could keep PublicKeyProvider and add a mapper, but then the two enums would keep drifting apart. What still needs a look: DI bindings that expose this class as PublicKeyProvider, other callers passing CardType2, and whether CardType2 and the old interface can now be deleted. A test should check that each EncryptKeySource value loads the certificate at its path.